ScheduleResponse exposes most of its collections as star-projected lists, so callers get untyped elements and have to cast carriers, hops, legs, places and the rest by hand. Each collection should have a concrete element type, so consumers get compile-time safety and JSON adapters know what to build.

Right now ScheduleResponse declares carriers, facilities, hops, layovers, legs, lines, outboundItineraries, paths, places and vehicles as List<*>. Only request is concretely typed. A JSON adapter can't map List<*> elements to real model classes, so anything reading a schedule has to cast blindly. The element models mostly exist already in this package, such as Leg, Line, Vehicle and Itinerary. So I'll type each field against its model: Carrier, Facility, Hop, Layover, Leg, Line, Itinerary for outboundItineraries, Place and Vehicle. paths becomes List<String>, since they're probably encoded polylines referenced by index.

Other models refer to these collections by position. Leg.hops and layovers, Line.places, Itinerary.legs and Vehicle.facilities hold indices into the top-level lists rather than nested objects, so those fields need to become List<Int> in the same pass. I'll do the same cleanup for the search, booking and hotel responses. A test should deserialize a sample schedule and check that the element types are correct and that the index references resolve into the top-level lists.